Several classes look up other classes by string name, keep the result in a lazily filled static field, and pass it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or a typo in the string is only caught at runtime. These lookups should use compile-time class references instead, with unchanged behaviour.

In GlobalStrings, getString first checks the static globalStringsClass, and the language-suffixed lookup checks it after choosing the language. If it is null, they call loadClass with the fully qualified name "com.norsanor.ibo.classgen.gui.resources.GlobalStrings" and hand the Class to Strings.getString. That name probably refers to this class itself, and loadClass exists only to wrap the checked exception. A class literal, GlobalStrings.class, gives the same Class object directly. It needs no null check, no cache field and no exception path, and the compiler checks the reference. I would sooner do that than keep a shared lookup helper, because nothing here needs to load a class by a name known only at runtime.

After the change, loadClass and the field serve no purpose, so I remove them. Before I do, I have to confirm that nothing else in the package calls loadClass, since it is package-visible. The same cleanup applies elsewhere: AdvancedPane uses GeneralPane.class, the enhancer step uses PersistenceCapable.ObjectIdFieldConsumer.class and Object.class, and the verifier needs direct imports. A test should check that getString and the language variant still resolve keys for "en" and "de", and that any other user.language falls back to "en".